The artist card binding's setters are named setItem and setSelected. These names do not say what the layout variables mean, and they no longer match the names used by the artist item binding and the playlist bindings. Code that works with several of these bindings has to cope with mismatched setter names. The card's setters should be named after what each variable means: the artist item, and whether to change the margin.

Right now ArtistCardBinding.setVariable sends id 29 to setItem with an ItemArtist.Cloud, id 57 to setViewModel, and id 4 to setSelected with a Boolean. Both setItem and setSelected carry @Override, so their names come from ArtistCardBase. ArtistItemBinding already exposes setItemArtist for the same ItemArtist.Cloud type. PlaylistItemBinding2 is moving its id-4 Boolean to setChangeMargin. I will rename the card's setters to setItemArtist and setChangeMargin so they line up with those.

I am keeping the variable ids, the fields mItem and mSelected, and the dirty bits 0x2 and 0x8 as they are. Only the setter names change, so binding behaviour stays the same. ArtistCardBase has to declare the new abstract names, or @Override breaks the build. Every caller of the old setters has to be found and updated, along with the layout variable names, if those drive the generated code. A test should check that setVariable with ids 29 and 4 still stores the value, sets the matching dirty bit, and returns true. An unknown id should still return false.